On the age protection screen, the restart button disappears as soon as the scan begins and never comes back. Once the "优化成功" result is showing, the user has no way to run the optimisation again without leaving the screen. The button should reappear when the result is displayed, and it should keep its existing behaviour of checking for Wi-Fi before rescanning. The screen also has to keep building against the renamed view IDs in its layout binding and the renamed listener-setup hook in the base activity.

Right now `initEvents` kicks off `startScan()` once without any Wi-Fi check. It then attaches a click listener to `tvRestart` that calls `startScan()` again only if `WifiHelper.isWifiConnected(this)` is true. `startScan()` first hides `tvRestart`, `tvScanTip` and `tvScanTip2`. It then shows `ivLoading` with the `common_fake_page_loading_rotate` animation, which is stored on the view. After that it chains four rotate animations, memory, then delay, then wifi1, then wifi2, each starting only when the previous one finishes. The last callback calls `showOptimizeResult()`. That method shows the finish icon and both tip texts, cancels and hides the loading views, and hides all four rows. Nothing ever makes `tvRestart` visible again, so the only path back into a scan is gone after the first run.

The fix belongs at the end of `showOptimizeResult()`, because that is the single point where the whole chain has finished. I considered showing the button earlier, for example in `startScan()` or inside one of the intermediate callbacks, but that would let a tap start a second `startScan()` while rotations are still running. The new nested callbacks would then fight the old ones over the same icons and rows. Showing the button only at the terminal step keeps one scan running at a time.

While I'm in this file, the layout's view IDs have been renamed, so the generated binding fields change too. `tvRestart` becomes `restartText`, `tvScanTip`/`tvScanTip2` become `scanTipText`/`scanTip2Text`, `ivLoading`/`ivLoadingCenter` become `loadingIcon`/`loadingCenterIcon`, `ivFinish` becomes `finishIcon`, the `ll*` rows become `memoryLayout`, `delayLayout`, `wifi1Layout` and `wifi2Layout`, and the `iv*` row icons become `memoryIcon`, `delayIcon`, `wifi1Icon` and `wifi2Icon`. `layerBg` keeps its name. The base activity's setup hook is now `initListeners`, so the override has to follow or it won't compile. This is a mechanical rename: the order of operations, the texts and the random `nextInt(30) + 1` percentage stay as they are.

For edge cases: `showOptimizeResult()` reads `loadingIcon.animation` back to cancel it. That is fine because `startScan()` always assigns it before the chain can finish. When the user taps restart with Wi-Fi connected, `startScan()` hides `restartText` again before anything else, so the button is never visible while a scan is in progress. Without Wi-Fi, the listener takes its else branch and does not rescan. I'll leave that branch's behaviour as it is, and the button stays visible so the user can try again once connected.

The same missing step exists on the sibling screens. `AgeNetSpeedActivity` needs `tvRestart` shown at the end of its result method. The defender flow's result step should also end by making its restart view visible, as `DefenderScanDoneAction.showResult` does. `AgeHomeFragment` needs to pick up the fragment base class's renamed hook, and it now imports `AgeDefenderActivity` from its new package. I should check the layout XML to make sure every new ID used here exists under exactly these names.

A test should drive the screen through the full four-step chain and assert three things. `restartText` is hidden while any row is spinning, it is visible once the "优化成功" text shows, and the rows and loading icon are hidden at that point. A second case taps restart with Wi-Fi reported as connected and checks that the button hides again and the memory row reappears. A third case with Wi-Fi disconnected checks that no new scan starts and the button stays visible.